When a basket line already has a gift flag, gift message or order note saved, reopening the basket shows the gift checkbox unticked and both note fields empty. The line should show what it holds, so the shopper can see it and edit it. Otherwise tapping save would wipe it.

Today the adapter only wires the save button. Its listener reads holder.gift.isChecked and the two EditText texts and passes them to giftAndOrderNoteListener together with the item. Nothing ever fills those views from the item. Part of the reason is that the cart item model has had no fields for the gift flag, message or note. Those fields (is_gift, gift_message, order_note, all nullable) go into the cart response item, and the adapter reads them when it binds. The checkbox is checked only when is_gift == true, so null counts as not a gift. Null texts become empty strings through orEmpty().

The values have to be set on every bind, not only when present. Recycled holders would otherwise keep a previous line's note. Setting the views before attaching the save listener keeps the order clear. The header comment needs to say that the fields show the line's saved values. In the basket jobs test, after saving, the basket is opened again. The test should pin down that the checkbox is checked and that the gift note and order note fields hold exactly the saved strings.